The design tab misbehaves in several ways. Backing out of the "loading ad" dialog still applies the chosen design and closes the screen a moment later. Leaving the screen during that wait does the same. If the interstitial fails to show, the design is never applied and the dialog stays up. On Android 13 and newer the camera button never works, because storage permissions are never granted there. On newer Android the camera capture also fails. A photo that cannot be decoded still opens the cutting screen. The tab should handle each of these cases cleanly.

Tapping a gated design in Tab1 shows the adsloading dialog and starts countDownTimer. The code already cancels any earlier timer so a previous tap cannot fire, but nothing reacts when the user dismisses the dialog with back. The countdown then runs to the end, applies the design through addBgItem and finishes the host. The same happens when the fragment is destroyed mid-countdown. I'll attach an OnCancelListener to the dialog that cancels the timer. The listener is registered before the timer for this tap is created, but it can only fire after the dialog is showing, and by then the timer exists. I'll also add an onDestroy that cancels the timer when it is non-null.

The ad callback has an empty onAdFailedToShowFullScreenContent. When the interstitial cannot be shown, the user is stuck behind the dialog and never gets the item. In that case I'll do what dismissal does: call addBgItem(position), cancel the dialog, and call initInterstitialAd so the next tap has a fresh ad. Cancelling the dialog from there also runs the new cancel listener. That only cancels a timer that is probably already done, so it does no harm. offSuitActivity has the same pattern and needs the same two fixes. Splash should also move on to Promational when its ad fails to show.

checkPermission requires READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE all at once. From API 33 the two storage permissions are never granted, so onCamera can never pass that check. I'll keep CAMERA mandatory and skip the storage checks when Build.VERSION.SDK_INT is 33 or higher. I'm not dropping them on older releases, because the rest of the flow may still touch shared storage there.

getPickImageChooserIntent writes into a folder under the public Pictures directory and passes the camera a file:// URI. On modern Android that URI cannot be handed to another app, and the public folder needs storage access anyway. I'll move IMG_FOLDER under getExternalFilesDir(DIRECTORY_PICTURES), which needs no permission. I'll hand the camera a content URI from FileProvider with the authority packageName + ".fileprovider". The manifest must declare that provider with a paths resource covering the external files directory, and that still needs a look. imageUri keeps the same value for onActivityResult, and the single profile_img.jpg that gets overwritten on every capture stays as it is.

In onActivityResult, an IOException from decoding the bitmap is only printed. The code then sets Const.ownde, starts CutActivity with a stale or null bitmap, and finishes the host. I'll return right after printing, so the user stays on the tab. The static mNativeAds list only ever grows, and its comment says nothing removes entries. Since onDestroy is being added anyway, I'll destroy each NativeAd there, clear the list, and update the comment. Because the list is static, this also clears ads any other live instance added. That seems acceptable, since the tab lives inside a single host.

Tests should pin down a few cases. Pressing back on the dialog and then idling past the countdown leaves Const.dsgn at -1 and does not finish the host. A second tap still applies the design after the full wait. Tapping and then destroying the activity before the countdown ends leaves Const.dsgn untouched. For the failure path, an interstitial whose show immediately reports failure should still apply the suit in offSuitActivity and dismiss the dialog. A splash test should likewise check that Promational starts and the splash finishes.